The sub-agent cost-editing screens still extend the general fragment base, unlike the rest of the agent flow. The swipe-card cost editor should use the agent fragment base, so that it behaves the same way and uses the same helpers as the neighbouring agent-registration screens.

ModifySwipingCardCostFragment edits a sub-agent's card-swipe costs. The default cost sets the lower bound of each field, and the edited cost goes back to the caller as a fragment result. Today it extends BaseFragment, while the agent screens around it are being moved onto a split between BaseAgentFragment and AppBaseFragment. The union-cost editor is being moved to BaseAgentFragment alongside this one, and generic screens like the poster web view and share center go to AppBaseFragment. So the cost editors belong on the agent base.

The smallest fix is to swap the import and the superclass. I don't rewrite the body. Anything the class calls through its parent still needs a check against BaseAgentFragment. That covers the fragment-result delivery and any pop or finish helper, which probably now goes by pop(), since FragmentJumpHandler calls pop() on a BaseAgentFragment. A test should open the screen with a default cost, change a field, and check that the result reaches the caller and the screen closes.